Layout direction for containers is set with bare numbers: 1 means column and 2 means row. In Mines, the portrait/landscape resize logic assigns ctype as 1 and 2, which is hard to read and easy to swap by mistake. Layout direction should be expressed by name so the orientation switching reads clearly, with no change in behavior.

In Mines.resize, portrait mode (size.y greater than size.x) sets mrow.ctype to 1 and both meters.ctype and buttons.ctype to 2. Landscape mode flips these. Column's constructor also hardcodes ctype = 1, and its doc comment says "ctype 1". To know what each value means, a reader has to look at Container's layout code. The fix is to give Container named constants, COLUMN and ROW, and use them everywhere ctype is assigned. COLUMN stands for 1 and ROW for 2, which matches Column using 1.

I'm keeping ctype an int with named constants rather than turning it into an enum. That keeps the field's type and the existing comparisons inside Container working, and it avoids a wider rewrite. The values must not change. Mines keeps the same assignments, with the constants swapped in: COLUMN for mrow in portrait and ROW in landscape, the reverse for meters and buttons. Other places that set or compare ctype to literals probably need the same treatment and still need a look. Nothing should change at runtime, so a test only needs to confirm that the portrait and landscape layouts are the same as before.